After an end-of-trip payment succeeds, the pay card still runs its follow-up step through a task class from an unrelated address-search package. That makes the real effect hard to find. The follow-up should plainly refresh the end-of-service page one second after payment succeeds.

Right now doPaySuccess posts a DelayedModeSwitchTask built with this interactor and the integer 20 onto UiThreadHandler with a 1000 ms delay. The class lives in an address-confirm search package, and the numeric code is the only thing that picks what it does. A reader of this interactor can't tell from here that the step is meant to refresh the end-service page. It also ties this module to an unrelated package. I'll keep UiThreadHandler.postDelayed and the one-second delay. The body becomes an inline lambda that calls birdCallWithUrl with KFSFCBirdScheme.SFC_BIRD_SCHEME_REFRESH_END_SERVICE_PAGE and null. The address-package import goes and the scheme-constants import comes in. Other screens are swapping the same shared task for inline runnables, so this matches that work.

I still need to confirm that birdCallWithUrl accepts a null second argument. I also need to check that the scheme constant points at the refresh page the old code path reached. A test should check that nothing runs before the delay, and that once 1000 ms pass, birdCallWithUrl is called exactly once with that scheme.